In the audio search screen, tapping an audio's options offers only "Delete", and that deletes the audio right away with no confirmation. Users need to be able to rename an audio from search results, just as they manage it elsewhere. A deletion should also ask for confirmation first, so that a stray tap does not lose a file.

Right now, kind 0 of SearchAudiosCallback builds a PopupMenu anchored on the recyclerView with a single "Delete" item. Its listener calls fragment.deleteAudio(entry) directly. There is no rename path, and nothing stands between the tap and the deletion. I'll give the menu two items with explicit ids, "Rename" as 0 and "Delete" as 1, and branch on getItemId() instead of relying on position or title. Rename opens AdHelper.showNameDialog, prefilled with entry.title, and hands the result to RenameActionHandler kind 5. Delete goes through AdHelper.showDeleteDialog with TaggedCallback kind 25. That way confirmation and renaming reuse the existing dialog and handler plumbing instead of adding dialogs inline in this lambda.

Those handler kinds probably need cases on the fragment side that perform the rename and call deleteAudio. I still need to check that they exist and that the list refreshes afterwards, probably through kind 2 here. The header comment should describe the new routing. A test should pin down three things. Choosing Delete shows the confirm dialog and removes nothing until the user confirms. Cancelling leaves the entry in place. Renaming updates the title shown in the filtered results.